The "Mine" screens open the rule pages by passing bare integers (1 and 0) to `PrivacyActivity.showRule`. A comment has to explain which number means which page, and that is easy to get wrong. The call sites should say plainly which page they open, and each row must keep opening the page it opens now.

Right now the `policy` click in `MineActivity` calls `PrivacyActivity.showRule(this, 1)` and `layoutPrivacy` calls it with 0. A comment asks readers to keep these values in step with what `showRule` expects. `MineFragment` repeats the same literals and a similar comment. The numbers alone do not say which page is the user agreement and which is the privacy policy. The view id names do not help either: `policy` seems to open the agreement page. I want named constants on `PrivacyActivity`, probably a user-agreement one equal to 1 and a policy one equal to 0. Both screens then pass those names, and the explanatory comments can go.

The key point is to keep behaviour identical. I have to confirm in `showRule` that the constants carry exactly the old values and are not swapped. The same applies to the picker calls in other screens that pass 1: that should become a named picture type on `PickerMediaActivity`, with the value checked the same way. A test should pin down that tapping `policy` still opens the page that argument 1 opened, and `layoutPrivacy` the page that 0 opened, in both the activity and the fragment.